In the consent banner's second layer, the save button shows the label from the settings ("Gem valg"). It should show the label from the translations server for the settings' language ("Gem indstillinger"), so the banner's wording matches the translations the server provides.

Today the consent dialog test clicks "Gem valg" on the second banner, so the label comes from the loaded settings. Registry slot 4 builds a rule-set loader over `RuleSetClient`, not a translations loader. `ConsentViewModel` only loads settings, so the banner has no translated texts to use. I am wiring `LegalBasisLoader` to a `Coordinator` over `TranslationApi`. The view model then takes that loader from the registry. On an online load it calls `loadLocalization` with the same chosen language used for `loadSettings`: the served language that matches case-insensitively, otherwise the first one served. It exposes the result as `localization`.

The banner code probably needs to prefer that localization's save label. When settings come from storage, no translations are read and `localization` stays null, so the settings' label should probably remain the fallback. The test pins both sides. "Gem valg" must be absent and "Gem indstillinger" present. Clicking it must still store viafree as granted and gemius as denied.